The generated data-binding classes for our list screens, such as the car-model dialog with its brand and series lists, still call the recycler-binding helpers through the opaque names i.b.a.f_2 and i.b.a.h_2. Nobody can tell from reading them which library they bind to, and they fall out of step with the real collection-adapter library. I want every such binding to refer to the library's actual, readable item-binding type and adapter-setting call, with unchanged behaviour.

Today DialogCarModelsBindingImpl imports f_2 and h_2 from i.b.a. It declares itemTypeView and itemModelView as h_2, and calls f_2.a(...) for rvBrands under the 0x62 dirty mask and for rvSeries under the 0x68 mask. Each call passes the recycler view, the item binding, the list value and four nulls. The names hide what these are. Going by the argument shape and by how the view models supply an item view plus a list, they are almost certainly ItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2.

I'll swap the two imports for the real library classes. I'll retype the two locals as ItemBinding and call BindingRecyclerViewAdapters.setAdapter with exactly the same seven arguments. The dirty-flag masks and the order of calls stay as they are. I'm not adding a wrapper or alias around the short names, because that would keep the indirection that makes this code hard to follow. Raw ItemBinding stays raw here, since the view models' getters probably return it that way.

The same pattern recurs across many binding classes: client child, brand, limit store dialog and item, follow item, repayment area, search, address, and probably others. Some use fully qualified names rather than imports, and all of them need the same rename so nothing still points at i.b.a. Afterward I still need to check that the view models' item-view getters return the library's ItemBinding, and that no other code depends on the old names. A compile of the whole module pins most of this down. A test worth keeping binds a list and checks that the recycler gets an adapter with the expected item count, including when the list is null.